The fragment's default view-model factory is obtained through an unclearly named helper, `concatMapSingle.EncoderException`, and not through Hilt's standard fragment factory. This is inconsistent with the other base classes, and readers cannot tell what the call does. The fragment should wrap its superclass default factory using the documented Hilt fragment-factory path.

Right now `getDefaultViewModelProviderFactory` in `GetOwnersTotalRequestData` takes the superclass factory and passes it, along with `this`, to `concatMapSingle.EncoderException`. The comment says the result wraps the default factory, which stays the fallback for view models the wrapper does not provide. The helper's name reveals none of that. The sibling bases are moving the same kind of calls to `DefaultViewModelFactories.getFragmentFactory` for fragments and `getActivityFactory` for activities. The entry-point interfaces on the component classes are also moving to `DefaultViewModelFactories.FragmentEntryPoint` and `ActivityEntryPoint`, so the old helper is probably not wanted here either.

I will import `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and call `getFragmentFactory(this, defaultFactory)`. The fragment variant is right because this is a Fragment. The counter updates around the call stay as they are. A test should check that a plain view model still resolves through the fallback factory and that a Hilt-provided one comes from the wrapper.